Ad-toggle and unlock preference keys such as "HomePageWindowB_bool" are typed out as raw strings at every call site across activities, fragments and the application class. One typo silently reads the `false` default and disables a feature. The keys should be defined once and referenced consistently everywhere.

Right now `QqActivity.init` reads `CommonDataStore.getBoolean("HomePageWindowB_bool", false)` to decide whether to create an `InterstitialAdManager(this, 1)`. The same pattern repeats in MainActivity, FormatActivity, HomeFragment, SettingFragment and MyApp, each with its own copy of literals like "HomePageWindowA_bool", "HomePageBannerA_bool", "UnlockWindow_bool" and "jiesuo_date_one_str". Because every read defaults to `false` or "", a misspelled key fails silently instead of at compile time.

I'm moving each key into one shared holder in com.app.util and replacing every literal with a reference to it. I'd rather do that than wrap each key in a typed getter on `CommonDataStore`, because it keeps the call sites almost unchanged and the diff easy to review. The constant values must be byte-identical to the old strings, or flags already stored in MMKV on existing installs will be lost. Here that means `KEY_HOME_WINDOW_B` must equal "HomePageWindowB_bool". Every file that touches these keys needs the import, including others I still need to sweep. A small test should assert that each constant equals its legacy string.